In SectionContent, the list of people a group invite can go to is called "identityNames". The name is misleading: each entry is a contact's display name, shown with a check mark when it is selected and toggled in the selection set. The field and constructor parameter should say what they hold, matching the naming the invite screen content uses. Behaviour must stay exactly the same.

SectionContent has two modes, chosen by kind. In kind 1 it holds a list of names, a selection Set and a StoredPage group. For each name it draws a row with a toggle callback that removes the name from selected or adds it, and a label that prefixes "✓ " when the name is selected. The field, the constructor parameter and the loop all use "identityNames". That reads like cryptographic identities, but the values are only names the user picks from when inviting to a group. The sibling InviteScreenContent casts the same kind of list and is getting the local name "contactNames", and its StoredPage is being renamed to "group". Renaming here keeps the two in step.

It is a pure rename: the field, the kind-1 constructor parameter and its assignment, the null assignment in the other constructor, and the for loop. Because the field is public, I still need to search for outside accesses to identityNames and update them, or the build breaks. Nothing about toggling, labels or kind dispatch changes, so there is no new behaviour to test. Existing checks that the selection toggles and the check-mark prefix appears should pass unchanged.